The email row on the cancelled-taxi-trip screen has two separate click paths: the shared mail-and-activate click listener and the taxi cancellation email listener. They build different message bodies and pass different final flags to the mail helper. The cancellation fragment is also moving to read its trip through its view model and to expose its activity as hostActivity. We want one clear handler for that row, so support always gets the same mail and the shared listener only serves its other screens.

Today `EmailLayoutClickListener` switches on `kind`. Case 1 casts `target` to `TaxiRidePassengerCancellationFragment`, takes the support address from `QuickRideModalDialog.getClientConfigurationFromCache()`, and calls `ClientCommunicationUtils.sendEmailWithToAddress` with `fragment.hostActivity`, the raw `argument` string as the body and a final flag of false. Case 2 performs a click on the return-taxi block, and case 6 starts wallet activation. `TaxiCancelEmailClickListener` already covers the same row. It builds a body from the passenger's start and end address, initial fare and ride id, and sends it with the flag set to true. That makes two paths for one action, each with different output.

I am removing case 1, so the shared listener no longer knows about the cancellation fragment, and the dedicated listener becomes the only path. This also drops the imports that only case 1 used: the fragment, `ClientCommunicationUtils`, `QuickRideModalDialog` and `ClientConfiguration`. The class comment loses the kind-1 line. I could keep case 1 and point it at the new view-model accessor, but that would keep two diverging message formats alive. In the dedicated listener I switch `fragment.passenger` to `fragment.binding.getViewModel().getTaxiRidePassenger()` and `fragment.activity` to `fragment.hostActivity`. `CancellationPolicyClickListener3` gets the same two changes, to match the fragment's new shape.

I still need to check that nothing constructs `EmailLayoutClickListener` with kind 1. After this change, such a caller would probably fall through the switch and do nothing on tap. A test should check two things. Tapping the email row on the cancellation screen opens a mail to the configured support address with the trip details. Kinds 2 and 6 still behave as before.